The calibration popup and the other views and view models refer to the lifecycle live-data class by an unclear alias, `z_2`, with methods like `break_`, `case_` and `catch_`. That makes the code hard to read and maintain. Use the standard `MutableLiveData` name and its real methods everywhere.

In TimedCalibView, `cmdLiveData` and `dataLiveData` are built from `androidx.lifecycle.z_2`, an unclear name. Elsewhere in the project, TaskViewModel imports `MutableLiveData as z_2`, so `z_2` is just an alias for that class. UserDataHandler pushes records into these fields through `break_`, which is plainly `postValue`. The popup's own code doesn't change: it still registers `observe(dataLiveData, UserDataHandler(this, 2))` and keeps the same field names and generic type `Any?`. Only the import and the two constructors switch to `MutableLiveData`.

Renaming just this file isn't enough, because the odd name is project-wide and the method aliases live at call sites. I want every `z_2` import and `new z_2()` across the Java and Kotlin view models and views replaced in the same pass. I also want `break_`→`postValue`, `case_`→`observe` and `catch_`→`removeObserver` updated at their callers, and the `as z_2` import alias dropped. Behaviour should be identical. A build, plus a check that calibration data still reaches the popup's observer after `postValue`, pins that down.